The loading scene's viewport setup has two bits of leftover noise. The vertical centre adds a zero offset times the scale, and the aspect-ratio computation casts both operands to double when one cast is enough. I want this tidied with identical behaviour so the setup reads plainly.

In AtmLoadingScene, cy is computed as sh / 2f plus 0f * scale. For any finite scale that term is zero, so it adds nothing except a hint that a vertical offset is meant, and none is. The nearby comment says the projection is centred on screen, so dropping the term makes the code match that statement. The published aspect ratio casts both sw and sh to double. Casting sw alone already promotes the division to double, so the second cast is redundant. Whatever type sw and sh have, promoting sh inside the division yields the same double value as the explicit cast.

One edge case: if scale were ever NaN or infinite, 0f * scale would give NaN rather than zero. Removing the term keeps cy finite in that case, which only helps. The blend setup and the scale formula stay as they are, and nothing else depends on this. A check worth keeping is that cx and cy equal half the viewport and that the atmmenu.loading.aspect property still reads sw / sh for a few viewport sizes.